The update-download test in UpdateTest is flaky. It waits for exactly one notification to appear and then captures it. Because the stubbed download is local, it can finish quickly enough that the progress notification is posted and cancelled between two polls. When that happens the wait never sees a notification and the test fails or times out. The test should pass reliably whatever the timing. It should still check that the saved APK matches the served file, that the notification is gone, and that the last progress view shows 100% with the expected download text.

Right now the test starts NotesService through Robolectric and throws the controller away. It then polls the shadow NotificationManager until the list has size 1 and takes that entry as the progress notification. After that it waits for the list to be empty and compares the saved file byte for byte with the stub APK. Last, it inflates the notification's contentView to check the ProgressBar value and the TextView prefix. The weak point is the first wait. It assumes the notification is still visible at some poll, but a local download can post and cancel it between polls, so the test depends on timing.

My fix is to stop depending on seeing the notification at all. I keep the NotesService instance that the controller's get() returns and read its view_custom RemoteViews at the end. That field probably keeps the last content the service set, so it should show 100 and the download text after completion. I still need to confirm view_custom is reachable from the test's package. The single wait becomes one condition: the saved file exists, its bytes equal the served bytes, and the notification list is empty. Checking exists() first avoids a read error before the file is written. Comparing bytes, rather than only checking that the file exists, avoids passing on a partly written file.

Once this is done, assertArrayEquals and the Notification import are no longer used and can go. Arrays probably needs an import if it isn't imported already. The test should pin down the complete file, the notification removed, and the final view state.